The network state tracker and the constraint adapters still use their own in-app network status type rather than WorkManager's network state type. The tracker and what it produces should use WorkManager's own network state type, so that network constraints such as not-roaming are checked against the standard model.

Right now NetworkStateTracker builds a NetworkStatus from the active NetworkInfo. Connected is true when that info is non-null and connected. Validated comes from hasCapability. Metered comes from MeteredNetworkApi.isActiveNetworkMetered. Not-roaming is true when the info is non-null and not roaming. createTracker returns a StateTracker of NetworkStatus, backed by NetworkCallbackTracker. The adapters that read these values, such as NotRoamingAdapter, are moving to androidx.work.impl.constraints.NetworkState. The tracker's return types therefore have to move with them, or the casts in isReady will not line up with what the tracker emits.

I'll swap the type rather than keep NetworkStatus and convert at each adapter, because a converter would be a second model that could drift. The four constructor arguments stay in the same order and keep the same null handling. With no active info, connected and not-roaming are still both false, and validation and metering are still queried on their own. I still need to check that NetworkState's constructor really takes (connected, validated, metered, notRoaming) in that order, since all four are booleans and a swap would compile silently. NetworkCallbackTracker and any other users of NetworkStatus also need a look. A test should pin each flag for a null info, a connected roaming network, and a connected non-roaming one.